There is no test for what a customer sees when the payment API refuses a card payment with an HTTP error. An HTTP error like a 400 should end in a result screen that shows the API's own error code and description and is marked as unsuccessful. This needs a test so the behaviour cannot quietly break.

The tests in PaymentStateMachineTest drive the flow with startAndChoose and pay and then wait for a given view with awaitView. Every scenario I see uses the normal amounts, such as 5002 for the OTP path. None makes the API answer with an HTTP error, so there is no check that the refusal body is mapped into PaymentState2.ResultState. I want one test that forces a 400 and asserts on the response code, the description and the success flag. Comparing all three as a single Triple makes a failure show the whole mismatch at once.

To get the 400 I use a card number of 300 digits. Card data too long for one RSA block is sent empty, and the API refuses empty card data. That drives the real path with no extra hook in the fake. The expected values are "E1", "Invalid card data" and false. It is worth checking that the fake server returns exactly these for empty card data, and that amount 5000 does not lead to some other branch first.